The share sheet code no longer builds against the project's current shared helpers and models. The clipboard and activity lookup helper, the MD5 utility, the loading helper, the download listener base class, the login failure handler and the per-download state tracker have all been renamed or reshaped. Several model types (Image, Post, the share content, DownloadInfo) now expose Kotlin properties instead of getters. The share flows should work exactly as before: sharing, copying links and text, downloading with a progress tile, uncollecting, and the login prompt. The goal is a green build without changing what users see.

Right now the Share object calls into helpers that have been replaced. It uses AppHelper for clipboard, activity and preference access, HashUtils.md5 for file names, LoadingUtils to hide the spinner, DownloadListener as the base of its download callback, and LoginDialogCallback as the login failure handler. Download state goes through ShareReporter. It also reads models through Java-style getters: image.isVideo(), getFmt(), post.getId(), setCollectId, du.mediaUrl(), du.imageUrl(), du.link(), du.text(), du.title(). None of this lines up with the shared code any more, so the file fails to compile. It is a mechanical migration, not a change in behaviour.

The straightforward fix is to point every call at its current counterpart. That means ActivityUtils instead of AppHelper, Md5Utils, LoadingHelper, DownloadObserver and LoginFailureHandler. Drawables come from ContextCompat.getDrawable. Download state goes through DownloadStateManager, which keys states and progress by a Long id and notifies a single listener. I could keep thin wrappers under the old names so fewer lines move. I would rather not leave two names for the same thing. The other screens already moved to ActivityUtils, LoadingHelper and LoginFailureHandler, so this file should follow.

The models are where care is needed. Image exposes isVideo, isGif and fmt as properties, while isVideoType() stays a call. Post exposes id, collectId and collectName as mutable properties. The share content object uses properties too: mediaUrl, image_url, link, content and title. The old du.text() becomes du.content, and I need to check that it still holds the text meant for copy-text and text shares. ShareContent is now built with named arguments, share_url, image_url and share_type "web", instead of positional nulls, and key is assigned directly. DownloadInfo is now property-based, so PlainDownloadInfo and TaggedDownloadInfo override fileName, downloadTaskTag, downloadUrl and fileType. The tag and URL pick-up and the "ends with mp4 means VIDEO" rule must stay exactly as they are.

The download tile API changed as well. setState(stateIdle()) and setProgress(stateDownloading(), p) both become updateState(state, progress), with an explicit 0 on the denied-permission path. setTitle becomes setStatusText and bindKey becomes bindPost. I also rename two public entry points, buildFileName to downloadKey and sharePost to showShareSheet. Callers elsewhere probably still use the old names and need updating, which is worth a project-wide search. Other renamed calls also need a check that their signatures match: ShareEventDispatcher.isShareAvailable, CommentBottomSheetDialog.createDialog, and AppCommonReport.currentPage and fromPage as properties.

There is one behavioural edge in the new state manager. updateProgress with 100 or more records DOWNLOADED. Anything lower, including the reset to 0 before a download is queued, records DOWNLOADING. markFailed resets progress to 0. That matches how the old calls were used here. Still, the reset now shows up as a downloading state before the task actually starts, and I should confirm the tile is fine with that. The name builder must keep its quirks: with no Image the extension is empty and the name ends in a dot, and a blank format falls back to gif or jpeg.

Tests should pin the key format. A GIF without a format gives image_<md5>.gif, any video gives video_<md5>.mp4, a null image leaves a trailing dot, and the hash comes from the video URL when present, else the image URL. They should check that the fileType of each DownloadInfo follows the mp4 suffix and that the task tag differs between the plain and tagged variants. For DownloadStateManager, updateProgress(id, 100) must end in DOWNLOADED, markFailed must leave progress 0, and getProgress must return null for an id that never started.